Starting a transaction on a DBean currently does nothing when no transaction is active yet, so writes are not grouped and close() has nothing to commit. Also, close() can crash when the database was never obtained. Transactions should start reliably, and close() should be safe.

The method near the top of DBean calls getDb() if writableDatabase is null. It then calls writableDatabase.beginTransaction() only when isSupportTransaction is already true. That condition is inverted. On a fresh bean the flag is presumably false, so the first request never opens a transaction. Once the flag is set, a second call would open a nested one. The intent is to begin only when no transaction is active, so I negate the check. The same method probably sets isSupportTransaction to true after beginning, but I still need to confirm that. If it doesn't, the guard would let repeated calls nest transactions. close() commits when the flag is true, and then clears it.

close() dereferences writableDatabase without a null check. If the flag is true but no database was ever assigned, or it was cleared, close() throws. I add a null guard before isOpen() rather than reworking getDb(). Tests should cover three things. First, a begin followed by close() commits the data. Second, a second begin while a transaction is active does not nest. Third, close() on a bean with a null database returns without an exception.